Request-code constants across the face-verification and login screens have inconsistent or misspelled names. Several activities and a face-match utility use a "MARCH" spelling where "match" is meant, and the login screen's scan code has a clumsy name. The names should read clearly and consistently so anyone tracing a startActivityForResult call to its onActivityResult branch is not misled. Behaviour and values must stay exactly the same.

In the login screen, the scan button starts ScsnnerQrActivity with request code 105, held in SCANNING_REQUEST_CODE. onActivityResult checks that code plus RESULT_OK, then decodes the "result" extra from Base64 and splits it on commas. The name is wordy and does not sit well beside the sibling constants REQUEST_CODE_DETECT, REQUEST_CODE_MATCH and REQUEST_CODE_PC, so I'll shorten it to SCAN_REQUEST_CODE. Elsewhere the public-service and public-welfare detail activities and FaceMatchUtil declare REQUEST_CODE_MARCH = 100, which is clearly a typo for "match". There is also a local faceImagePath that is better named savedFacePath, because it is the stored reference image being compared with the freshly captured file.

This is a pure rename. The integer values stay the same, so result routing is unchanged. A constant should not be shared across classes, because each activity keeps its own private codes. Every use must be updated in the same step: the declaration, each startActivityForResult call and each onActivityResult comparison. Otherwise compilation breaks, which is the main guard here. The screens not covered here probably need a search for leftover "MARCH" references too. There is no new logic to test. A build plus a quick check that scanning and face verification still hit the right branches is enough.